The database classes, the queue helper Ra and the row class R, are moving out of their old package into a new, shorter one that sits alongside the URL-lookup code. The home list adapter still refers to the old location, both in its import of Ra and in its fully qualified uses of R. Once the move happens it will no longer build. The adapter needs to follow the move while tapping a home item behaves exactly as it does now, either adding a new current-queue row or refreshing the time on an existing one.

HomeA's click handler opens an Ra on MusicX.context and calls checkCurrentQueue_url with the item's url and desc. If the returned row has id 0, it builds a new row with the click timestamp as both time and id and passes it to addCurrentQueue. Otherwise it rebuilds the row from every stored field, swaps in the new time, and passes it to updateCurrentQueue, keeping the stored id. Everything that touches the queue goes through Ra and the row type R, both of which are now being relocated, so every reference in this file has to point at the new package.

The class written as R can't be imported by its short name here. The file already imports com.valvibex.studios.musicx.R, the app's resource class, so the row type has to stay fully qualified at each use: the declared type of cqObject and both constructor calls. I could rename the row class to get rid of the clash, but that would spread well beyond this move and touch every caller of Ra. Leaving a forwarding copy in the old package would keep two row types alive, and Ra's methods could only accept one of them. Changing the package prefix in place is the narrowest fix. Ra has no such clash, so a plain import of it is enough.

Behaviour must not move at all. The id-0 check, the sixteen constructor arguments in their current order, the empty quality strings for a new row, and copying every getter for an update all stay as they are. Only the qualifier changes. The new R keeps the same constructor signature and getters, so the calls still line up. Rda has the same pattern and gets the same treatment. Any other class that imports the old package, such as queue, favourites or the player service, probably needs the same edit, and I still need to search the project for leftover references to the old package name before assuming it is gone.

The project must compile with no references to the old package. After that, a test should check that tapping a home item with an unknown url and site creates a queue row whose id and time both equal the click timestamp. A second tap on the same item should keep that id, update only the time, and leave the quality link fields unchanged.